The change-password presenter does not compile because several of its imports point at packages that no longer exist. These are the short package paths for ActivationResult, BaseTwoFactorPresenter and ProfileRepository, and the ChangePasswordState constants under the profile.main package. The presenter should resolve against the current module layout and keep its existing behaviour, so the change-password flow builds and runs as before.

The presenter still imports ActivationResult from activation, BaseTwoFactorPresenter from base, ProfileRepository from repository, and the CURRENT_PASSWORD, EXIT and NEW_PASSWORD constants from org.melvorix.slots.profile.main.change_password.ChangePasswordState. Those locations are gone. ChangePasswordState now lives in org.melvorix.slots.feature.profile.presentation.change_password. Because it is no longer in the presenter's own package, I also need an explicit import for the type itself, not just its members. ActivationResult moves to com.melvorix.onexregistration.models.registration.common, and BaseTwoFactorPresenter moves to org.melvorix.slots.base. That matches what the sibling presenters use.

For the repository, the sibling presenters import com.melvorix.onexuser.domain.repositories.ChangeProfileRepository with an alias back to ProfileRepository. I'll do the same rather than renaming the field and constructor types, so the class body stays untouched. I should still check that ChangeProfileRepository exposes the methods this presenter calls with compatible signatures. The aliasing keeps that check localised. The remaining short imports, exceptions.PasswordException and sms.SmsActivationResult, stay as they are for now. They probably need a separate look. The fragment's state imports have to move in step. A test should confirm that the state transitions between the current-password, new-password and exit steps behave as before.